The audio player activity and the episode screen are hard to read in a few small places. The field that holds the default play mode is named as if it held a type of player, although it holds how audio is played (stream or otherwise). The saved-playlist reload passes a bare 86400000 millisecond literal. A null action view is passed with a redundant cast. Tidy these up without changing behaviour, so later maintenance is easier.

The field playerType in the audio activity holds a PlayMode, defaults to PlayMode.STREAM, and is reassigned from PodcastPreferences.getDefaultPlayMode in onStart. The name suggests a kind of player rather than a mode of playback, so I am renaming it to playbackMode. The episode activity has a field with the same name and role, reread on each start and passed to startPlayback from the click listener and the context menu. I am renaming it there too so both screens use the same term. Every read and write in each class has to follow, or the build breaks. Since these are private fields, nothing outside the class should be affected. The whole project is still worth searching for any other use.

The saved-playlist path calls loadPlaylist(86400000L). That is one day in milliseconds, so DateUtils.DAY_IN_MILLIS says the same thing with a name that explains it, and it needs the android.text.format.DateUtils import. I prefer the platform constant to a new local one. In stopProgressUpdates the (View) null cast is probably only there to pick an overload of setActionView. I expect that overload choice to resolve cleanly without the cast, but I will confirm it compiles with no ambiguity. None of this should change behaviour, so existing tests should pass as they are. At most, a check could pin down that playlist reloading still uses a one-day window.